The recipe registration code is cluttered with redundant `(int) (1)` casts on plain integer literals wherever an ItemStack count is given. This makes the recipes harder to read and review. It should be written with bare counts of 1. Behaviour and recipes stay exactly as they are.

In load(), the plaid purse recipe builds every ItemStack with a count written as `(int) (1)`. That covers the output block and the four ingredients: pin cushion, tan, red and white fabric. The literal 1 is already an int, so the cast does nothing except add noise. The same pattern shows up in the other recipe classes I'm cleaning at the same time, such as the farmer outfit, dino costume, teddy plush and beach ball, and in the "DINORED" armor material's `(int) 10`.

I'm only stripping the casts, not restructuring the calls. Pulling the ingredients into helpers would be a larger and riskier edit for no gain. The pattern strings "012", "3XX", "XXX" and the key mappings stay the same, so the grid layout is unchanged. Because the argument types are identical, overload resolution on the ItemStack constructor should also be unchanged. Any check should just confirm that the project compiles and the purse still crafts from the same four inputs.